The app writes the user's plain password into the local config file, both on login and after a successful password change. It should stop keeping the password there at all, and drop any password already stored, while login and password change keep working.

Right now LoginActivity writes USER_PWD into prop next to USER_NAME, USER_NODEID and USER_VALIDATIONCODE once the validation code arrives. ModifyPasswordActivity, on result code 1, overwrites USER_PWD with the new password before calling PropertiesUtil.saveConfig. The session already lives on the validation code, so the stored password is probably unneeded, but I still need to check that nothing else reads USER_PWD back. Simply not writing it is not enough, because configs from earlier installs already hold it. So both places call prop.remove("USER_PWD"). That clears an old value on the next login or password change, and it does nothing when the key is absent.

In SettingJobsTest, the password-change test currently expects the config to hold "654321". It should instead assert that USER_PWD is null. It should still check that the backend store holds the new password and that login with "654321" succeeds. The LoginActivity test should also assert that USER_PWD is null after login.